When looking for the FINISH_GPT module, `values()` searches the wrong field of `ResponseFlowConfiguration`. It matches on `cameraFacing` entries by `moduleName`, not on the configured flow modules. As a result, the finish-GPT settings are probably never picked up from the real module list. It should look up the module among the flow modules.

Right now `values()` runs `firstOrNull` over `configuration.cameraFacing` and matches entries whose `moduleName` equals `Modules.FINISH_GPT.name`. It then casts that entry's `moduleConfiguration` to `FinishGPTConfiguration` and reads `cameraFacing` from it. A list of modules has no reason to live under a field called `cameraFacing`. The flow's modules are in `flowModules`, whose entries carry a `key` and a `configuration`. So the search is over the wrong collection, and the real FINISH_GPT module is probably never found. I'll switch the search to `flowModules`, match on `key`, and cast `configuration`.

The rest stays as it is. The first match still wins, so later duplicates are ignored. A non-FinishGPT configuration still throws ClassCastException. The counter arithmetic is unchanged. I should check that `flowModules` entries really expose `key` and `configuration` with these types. A test should put a FINISH_GPT entry in `flowModules` and assert its `cameraFacing` comes back. It should also cover duplicate entries and the case where the module is absent.